The RequestListener callbacks in BusinessInfoActivity's shop-info request name their JSON parameter `responses`. Other screens call the same parameter `object`, and there are odd names such as `savedInstanceStatesdf` too. The callback parameter should get one clear, consistent name so the screens read alike and are easier to maintain.

The shop-info request in BusinessInfoActivity uses an anonymous RequestListener<JSONObject>. Its onSuccess and onFailed both take a parameter called `responses`. onSuccess closes the progress indicator, hands `responses.toString()` to Gson to build a ShopInfoBean, and passes that to setView. onFailed shows the failed view with a retry listener. The plural name is misleading, because it is a single JSON body. It also differs from ExchangeJdActivity, where the same parameter is `object`. I'll rename it to `response` in both callbacks and update the one use inside onSuccess.

This is a rename only, so behaviour stays the same. The parameter is local to each override, so nothing outside the listener depends on it. The other screens need the same treatment so the naming is uniform: BusinessListActivity's `responses`, ExchangeJdActivity's `object`, and BusinessActivity's `savedInstanceStatesdf`. No new test is needed beyond confirming that the project compiles and the shop-info screen still fills in its data.